When several visible parts of a tracked view are checked against one obstacle, the visibility result can come out wrong. After the obstacle overlaps the first part, later parts are compared against a shrunken obstacle area. Every part should be measured against the obstacle's full on-screen bounds so the viewability figures are correct.

In ViewabilityTracker, the loop over obstacles fills a single Rect with the obstacle's global visible rect. It then reuses that same object for every entry in visibleParts. The comment says that when they overlap, intersect clips obstacleRect to the overlap. Rect.intersect changes the rect it is called on. So after the first overlapping part, obstacleRect is no longer the obstacle's bounds. It is only the overlap with that part. The next parts get cut by that smaller, wrong rectangle, and some covered area stays counted as visible.

My fix keeps the fetched bounds in obstacleBounds and makes a new copy, obstacleRect, inside the parts loop. Each intersect then clips only its own copy. I could compute the intersection into a separate Rect instead, but that means rewriting the piece-splitting code that follows. A fresh copy keeps that code as it is.

A test should place one obstacle across two or more visible parts and check that each part loses its full overlap.